On the home screen, opening the category panel toggles the wrong part of the layout: the top bar gets shown or hidden while the category panel itself never properly appears. Picking a category also hides the top bar. Opening, closing and choosing from the panel should affect only the panel.

Right now, showCategoryPanel fills categoryAdapter from vm.categoryList and then sets binding.topBar to VISIBLE. hideCategoryPanel and onCategoryClick both set binding.topBar to GONE. The category list the adapter feeds probably lives in the bottomBar part of the layout, not the top bar. If so, the panel's contents are loaded but the container that holds them is never toggled. Meanwhile the header is being shown and hidden by mistake, and after choosing a category it stays gone. I still want to check the layout to confirm the adapter's list sits under bottomBar.

The fix is to point all three places at binding.bottomBar. I'd rather not move the panel into topBar in the layout, because that would shift the design to match the bug. onCategoryClick keeps switching binding.viewPager to vhModel.position after closing the panel. A test should open the panel and check that bottomBar becomes visible while topBar's visibility is unchanged. It should then tap a category and check that bottomBar is gone and the pager is on that category's position.